The communication helper that the view models and event collectors use exposes its operations under opaque names: C1 sends a single command and E1 sends a list of commands. Other files also use I0, K0 and p0. Every call site is hard to read and easy to misuse. The helper's methods should carry descriptive names, and every caller should use them, with no change in behaviour.

In this collector, communicationHelper.C1 sends one command, a SocketCommand 2001 with the VG008 login string or a BleCommand 2000 with the SN string. E1 sends a list, such as the VG008 time-sync list, the read-code list picked by ScanPhase, or the once_read SocketCommand 1018 batch. Each call also passes three boolean flags. Nothing about the names C1 or E1 says any of this. The reader has to infer it from the arguments, and the other view models have the same problem with I0, K0 and p0. I am renaming them to sendCommand, sendCommands, dataState, infoState and destroy. I am not wrapping the helper in a facade, because that would leave two names for the same operation.

This is a pure rename. Arguments, flag order and command ids stay exactly as they are, so the reply-chaining logic that depends on ids like 2001 and 1018 is unaffected. The helper's declarations and every caller across the project have to change together, or the build breaks. Any remaining use of the old names probably still needs a project-wide search. The existing behaviour tests around the command sequences should pass unchanged. A compile of all modules is the main check.